The my-page tests reach into the app's internals instead of acting the way a person would. Photo picking fakes the gallery result by calling onActivityResult through reflection with hard-coded request codes. The age wheel is set by digging through the dialog's view tree. Pager buttons are clicked by page index. These tests break whenever request codes, dialog structure or pager layout change, and they skip the taps a person actually makes. I want every step driven through the shared phone helper's user-level gestures: tapping the view that opens the gallery, typing into the age picker, and tapping the button that is on screen.

Right now `pick` builds a small temp file of seven bytes and feeds it to the activity's `onActivityResult` through `ReflectionHelpers`, wrapped with `PictureSelector.putIntentResult`, under a numeric request code. `pickIdCards(first)` then assumes the three ID-card slots use `first`, `first + 1` and `first + 2`. That is why the personal flow passes 1 and the enterprise flow passes 2, after using 1 for the business card. The test has to know the screen's private numbering, and its picks never go through the image views that open the gallery. So a broken click listener on `iv_id_card1` or `iv_add` would go unnoticed.

I am changing `pick` to take the id of the view that opens the gallery. It arms the phone's fake gallery with `phone.pick()`, taps that view, and keeps the existing wait until the named field on the screen is non-empty. `pickIdCards` then takes no argument and taps `iv_id_card1`, `iv_id_card2` and `iv_id_card3` in turn. The business card goes through `iv_add`. This drops the imports for Activity, Intent, PictureSelector, LocalMedia, File and ClassParameter. I still need to confirm that `phone.pick()` on the helper does what I assume: it hands back a photo to whatever picker the next tap launches. I considered keeping the request codes and only tidying the reflection, but it would still bind the test to internals, which is the whole problem.

The photo that `phone.pick()` supplies is probably a real PNG, not the old seven-byte blob. So the upload check can no longer compare against a content length of 7. Instead I read the body of the stored `id_card_img` URL and check that bytes 1 to 3 spell "PNG". That proves the picked image itself reached the server, not just some file of the right size. I need to look at the helper's fixture to be sure it really is a PNG.

For age, the test currently finds the `NumberPicker` inside `ShadowDialog.getLatestDialog()` and sets its value to 30 directly. I will instead type "30" into `android:numberpicker_input`, the picker's own edit field, and then tap 确定 as before. That assumes the helper resolves `android:`-prefixed ids. It also assumes the typed value is committed before the confirm button reads it. The existing assertion that `tv_age` shows "30" will catch it if it is not.

The pager cases are the delicate part. The `view(id, page)` lookup stays for the `text` reads on page 1 of the VIP screen. `tapInPage` goes away, though. On the invoice screen both pages hold a `btn_submit`. After `phone.swipe("sp_main")` I tap `btn_submit#2`, which probably selects the second match, and the page-0 taps stay plain `phone.tap("btn_submit")`. For the VIP payment page and the phone-binding screen, I am relying on plain `phone.tap` hitting the intended instance. That is probably the first match, or the visible one. This still needs a look at how the helper picks among duplicates, since the VIP taps used page 1.

The tests already pin down what matters: the toasts for missing fields, the screen names after submit, the saved invoice rows, `user_type` and `company_type`, the verified badge, and the uploaded image bytes. If any gesture lands on the wrong view, one of those assertions fails. So I will keep them, apart from the upload check, and let them confirm that the user-level path reaches the same outcomes.